The chat screen source has fallen out of step with the rest of the UI layer and no longer builds against it. The screen still uses the old strings type and its old chat field names, the old vector icon type, and a set of helper classes for its actions, banners, list content and restart blocks whose names are unclear and no longer match the rest of the code. The chat screen should compile against the current UI types and behave exactly as before. That way the Chat tab can be run end to end and covered by tests.

The chat screen composables `chatScreen` and `messageBubble` still take `AppStrings`, and `chatScreen` reads `generalChat`, `noMessages` and `send` from it. They store icons in locals of type `ir0`. They also wire callbacks and content through classes called `i4`, `lb`, `bb`, `fr`, `ir` and `gi`. Other code has moved on. The companion chat lambdas already build `o4` with a `UiStrings`, and `MessageActionsBar` now holds its icons as `ImageVector`. So this file is the piece left inconsistent, and the fix is to update its references.

For the icons I am using `ImageVector`, the type `CheckKt.getCheck`, `SendKt.getSend`, `ReplyKt.getReply` and `ScheduleKt.getSchedule` actually return. The logic stays the same. The send button's icon still depends only on whether a message is being edited, and `canSend` still affects only the tint. The pending clock still appears for negative `msgId` and the check for confirmed ids. The content descriptions "Swipe Reply", "Pending" and "Sent" are unchanged.

For strings I am switching the parameter type to `UiStrings` in `chatScreen` and `messageBubble`. The three chat fields become `chatAll`, `chatEmpty` and `chatSend`. `classLabel` is read under the same name, so I expect it to exist on `UiStrings` too, but I should confirm that. I am renaming fields rather than adding alias fields for the old names, because one set of names on the strings class is easier to keep translated correctly.

The helper classes need the most care. `OquTimeActions` replaces `i4` and is picked by an integer tag. The enter, leave, select-general and select-class handlers have to keep tags 15, 18, 19 and 20, or the wrong view-model action will fire. `MiscLambda` takes over the list content with kind 2. `ChatReplyEditRow` keeps 0 for the edit banner and 1 for the reply banner. `MessageActionsBar` and `ScreenContentLambda` declare their callbacks as `ZeroArgFunction`, and the latter declares its modifier as `Modifier2`. Our parameters are typed `dj0` and the local modifier type, so I am casting at the call sites. I still need to check that every caller really passes objects of those types. Otherwise the casts will fail at runtime the first time a bubble or pill recomposes. Retyping the composables' parameters would spread the change into every caller, so I am not doing that here.

A few things stay deliberately untouched. The room literals "all" and "class" used to compare `chatScope` remain, along with the class-room placeholder fallback and the rule that the reply banner hides while editing. The new Kotlin file that defines the chat list's header and message item types and restart blocks must agree with these signatures. `hr` calls `floatingDateHeader` and `dateHeader`, and `o4` calls `chatScreen` with `UiStrings`. I also need to look over the remaining callers of `chatScreen` in the main screen.

The test should drive the Chat tab from app start, as a pupil of 8А, with another pupil writing through the stub server. It should check four things:
- The general pill shows the `chatAll` text.
- An empty room shows `chatEmpty`.
- The send button carries the `chatSend` label.
- Switching pills moves between the general and class rooms.

It should also cover the edit and reply banners, including that editing takes priority over replying. A message sent before the server confirms it should show "Pending", then "Sent" once confirmed. Long-press should open the reply, edit and delete actions, with edit and delete only on the user's own messages.